In the Twitter feed screen, the map passed to webView.loadUrl is named postData, but it actually carries extra HTTP request headers, including the Token header. The misleading name invites mistakes, so it should be named for what it really holds. Behaviour should stay the same.

When the activity takes the else branch, it builds a HashMap named postData. It generates a token from the configured Twitter account, puts it under the "Token" key, and passes the map to webView.loadUrl together with the feed URL. The comment already explains that loadUrl(String, Map) sends these entries as extra HTTP headers, so nothing here is a POST body. The name conflicts with that comment, and a reader could think the token is sent as form data. Switching to postUrl would change the request itself, which is not the aim. Renaming the local to headers makes the declaration, the put and the loadUrl call all read correctly.

This is a local-only rename. The "Token" key, the token generation, the WebViewClient setup and the feed URL built with q and LCID stay as they are, and nothing outside this method uses the variable. The same kind of clarity renames are going into other classes. There is no behaviour to test beyond confirming the feed still loads and the request still carries the Token header.